After the user opens a flash-sale (DDQ) screen and closes it, tapping the search bar on the Today tab of the main screen no longer behaves correctly. The fragment's notion of its host activity points to the destroyed flash-sale activity, not to the main activity. The search bar, and anything else the Today fragment does through its activity, should keep acting on the activity that actually hosts it.

BaseFragment keeps its host in `protected static Activity activity`, assigned in onCreateView. Every fragment instance shares that one field, so whenever any fragment creates its view, for example one inside DdqActivity, it overwrites the reference held by IndexTodayNewsFragment in MainActivity. Once the DDQ activity is destroyed, the Today fragment still points at it. Its search click and its pop-grid animations then run against a dead activity. I am making the field a per-instance `protected Activity activity`, which removes the sharing at its source. Patching individual callers would leave the static trap in place. In IndexTodayNewsFragment, the animation loads move to `deployImage.getContext()`, because loading from the view's own context needs no stored reference at all. Other subclasses that relied on the static being filled by a sibling fragment probably need a look, because each instance now sees only the value its own onCreateView set.

The test should reproduce the exact sequence. It launches MainActivity, then builds a DdqActivity, sets it up and destroys it. It then asserts with assertSame that the Today fragment's getHostActivity() is still the main activity, and with assertEquals that clicking the search bar starts GoodsSearchActivity from that activity.